The auto-login URL builder looks up the telephony service with the raw string "phone" and compares the SIM state against a bare 5, with a comment to explain the number. This is hard to read and fragile. The code should use the named Android constants, keep the same simCardStatus behaviour, and not need a comment to decode magic values.

In AutoLoginPageCallback the URL builder gets a TelephonyManager by calling getSystemService("phone"). It then checks getSimState() == 5 and appends simCardStatus=1 when the check passes and 0 otherwise. The comment above that check says that 5 means SIM_STATE_READY and how that maps to simCardStatus. The log line just below already names TelephonyManager.SIM_STATE_READY, so the code and the log describe the same thing in two ways. I want the code to say what it means through the platform's own names.

I will swap "phone" for Context.TELEPHONY_SERVICE and 5 for TelephonyManager.SIM_STATE_READY. I will also shorten the comment so it only records the mapping to simCardStatus. That needs an import of android.content.Context, since the file imports Intent and TelephonyManager but not Context yet. Both constants resolve to the values already in use, so the built URL does not change. A test should pin that down: with a mocked TelephonyManager, a ready SIM appends simCardStatus=1 and any other state appends 0.